Ending a check with /givegift leaves the player able to fly, which a survival player should never be. It also wipes out whatever they were holding by replacing it with the golden apples. The gift should give the apples without losing the held item or granting flight.

Right now givegiftCMD reverses the check in several steps. It sets SURVIVAL, turns glowing off and removes BLINDNESS and SLOW. But it calls setAllowFlight(true) twice, so a player who just passed the check walks away with flight enabled. Then setItemInHand overwrites the held stack with five golden apples. Meanwhile the ItemStack named gold is built and never used. I'll switch both flight calls to false. Restoring whatever flight state the player had before the check would need ProverkaCommandCMD to store it, and plain survival has flight off anyway. Instead of touching the hand slot, I'll pass the existing gold stack to inventory.addItem.

One edge case is a full inventory. addItem would probably leave the apples out, and I'm not handling that here. In the test, givegiftEndsTheCheck should put a held item in the suspect's inventory first. It should then assert that allowFlight is false and that the inventory holds the original item followed by the five apples.